The purchase-membership screen and the premium sale screen show the raw key "transactionLaw" as the label of the legal-notice link, instead of readable words. Users should see "Commercial Transactions Act" there, so the disclosure the law requires is actually legible. The tests that check these screens should expect the readable label.

Today PurchaseMembershipJobTest asserts that the plan list contains "transactionLaw". That happens once with Play available and once in the without-Play case, where it also waits on that text before checking. PremiumOptionSaleJobTest expects the same key in text_transaction_law_link. So the tests pin down behaviour in which the link's label comes through as an untitled key rather than a title. The cause is probably that the label is taken from the page identifier instead of a human title, or that the title falls back to the key. The fix belongs where the label is produced, not in the tests alone. That code still needs a look.

Once the label reads "Commercial Transactions Act", both membership tests should check that string, and the no-Play test should also wait on it. The Play check should still sit next to the terms row and "Membership", and the no-Play check should still confirm that no price "3,400" shows. The premium sale test changes the same way. Related work titles pages in words elsewhere, such as the secret-mode page title, so the same rule likely applies across the app.